The log calls on the status-bar "disable expand" path in KeyguardViewHostManager hardcode the tag string "HK_KeyguardViewHostManager" instead of using the class's shared tag. They appear in the handler's Boolean check, the worker that applies the callback, obtainStatusExpandSwitchStatus, disableStatusExpand and setStatusBarDisableExpandCallback. If the shared tag ever differs from that literal, or changes later, these messages drift away from the rest of the class's logs, and filtering by tag gives an incomplete picture. All of this class's logging should come out under one consistent tag, with no change in behaviour or message text.

Every log call along the status-bar expand path passes the literal "HK_KeyguardViewHostManager" as its tag. That covers the handler branch that drops a non-Boolean payload, the worker that writes KeyguardPrefs.setStatusBarDisableExpand and returns early when isCallbackNull is true, obtainStatusExpandSwitchStatus when mHandler is null and after it posts MSG_READ_STATUSBAR_DISABLE_EXPAND_SWITCHER, disableStatusExpand, and setStatusBarDisableExpandCallback. The class already has a TAG constant, since I can refer to it without declaring it. I still need to confirm its value. Either way, the literal is a second source of truth that can silently disagree with TAG, and anyone filtering logcat by the class's tag could miss exactly the messages that explain why expansion was or wasn't disabled.

The fix is to pass TAG in each of these calls and leave everything else alone. I could widen this into a general sweep of the file, or add a dedicated tag for the "storylocker" messages. But most of the message bodies already carry that "storylocker" prefix for grepping, so a separate tag would split this class's output further, which is the opposite of what I want. Keeping the DebugLogUtil.e/DebugLogUtil.d levels and the StringBuffer-built message text exactly as they are means only the tag can differ in the output.

Nothing in the control flow moves. The non-Boolean-or-null payload is still dropped before it reaches the callback. The worker still writes the preference before checking isCallbackNull. obtainStatusExpandSwitchStatus still bails out when mHandler is null, and disableStatusExpand still returns when mStatusBarDisableExpandCallback is null. One thing still needs a look: whether any script, test or bug-report parser matches on the literal "HK_KeyguardViewHostManager". If TAG's value differs from it, such a consumer would stop seeing these lines. I should also check whether other files use the same literal, because they would keep the old tag and need the same treatment if consistency across classes matters.

A test here should pin down that behaviour is unchanged. A Boolean payload still reaches the callback, a null or non-Boolean one does not, and disableStatusExpand with no callback returns without effect. If the project can capture log output, the useful assertion is that these paths log under TAG, for example after setStatusBarDisableExpandCallback(null) and after disableStatusExpand with no callback set. The message text should match what was emitted before, so existing greps on the "storylocker" wording keep working.